The attachment screen's expand/collapse menu builds its open and close callbacks from a toggle-style lambda class. Several other screens use a single shared state-setter action for the same job. This one should use that shared action too, so a click still opens or closes the menu and the duplicated callback type can be retired.

In AttachmentScreens, the expanded menu remembers two callbacks via composer.rememberedValue, creating each only when the slot is empty. They are ToggleLambda(expanded, 16) for the clickable row and ToggleLambda(expanded, 17) for the menu's dismiss passed to ToggleSwitch.menu. Elsewhere, DismissAction and StateCallbacks are being folded into StateSetterAction, which takes a W.c0_2 state and an int kind. ToggleLambda is the same pattern, so I switch both sites to StateSetterAction with the same kinds, 16 and 17, and drop the import. Dropping the import probably works only if StateSetterAction is visible here without one, for example from the same package; I'll confirm that on compile.

The constructor wants W.c0_2, so expanded needs a cast. I should check that the object behind expanded is actually that type, or the cast fails at runtime. I also need to check that StateSetterAction implements what ToggleSwitch.menu expects as an Action, and that kinds 16 and 17 mean "set true" and "set false" the way they did for ToggleLambda. Any other ToggleLambda users still need a look before the class is deleted. A test should pin down that tapping the row expands the menu and that dismissing it collapses it.